When starting or ending a plan fails, nothing tells the user: the handlers catch every exception and do nothing with it. The action looks like it worked while it did not. Failures should reach the caller as a readable error message, and they should leave a trace for debugging.

In startPlanAction and endPlanAction, the whole body sits in a try whose catch (Exception e) block is empty. Any failure disappears with no response, no log and no error, and that includes an SHRWebException the code raises on purpose to carry a message to the front end. The request just ends normally. Both methods need the same fix, since they share the same catch pattern.

I'll keep the catch but rethrow an SHRWebException unchanged, so its original message is preserved and not wrapped twice. Any other exception is printed with printStackTrace and wrapped in a new SHRWebException whose text is "程序错误" followed by e.getMessage(). That surfaces the failure through the framework's normal error path. The methods probably already declare SHRWebException, and that still needs checking.

A test should pin down that a business SHRWebException reaches the caller with its message intact, and that a generic runtime exception arrives wrapped with the "程序错误" prefix. A null message would read "程序错误null", which is acceptable.